The LinkedIn profile sync has two problems. An updates query reuses a bundle left over from an earlier query, so a stale paging "start" value can carry into a fresh request and skip or repeat updates. The re-login notification's intent names only an action, so any app declaring that action could receive it. It should open only our own re-login screen.

When the updates query runs, the code reuses mBundleUpdatesQuery if it already exists and only creates a new Bundle when it is null. It then puts "count" = "50" and the other parameters it needs. Nothing clears keys from a previous run, so a "start" offset probably set during paging stays in the bundle, and a new query begins mid-stream. I could allocate a new Bundle every time, but other code may rely on keys kept across calls. Removing just "start" at the point of reuse is the narrower fix. I still need to check whether any other paging key can go stale the same way.

For the re-login path, the intent is built only from SnsLiSyncResource.RETRY_SSO_ACTION, so resolution depends on whichever packages declare that action. Limiting it to mContext.getPackageName() keeps the PendingIntent inside our own package. It does assume our manifest declares the retry activity for that action, which I'll confirm. Tests should check that a second updates query sends no "start", and that the notification intent names our package.